The chat message adapter and the helpers it calls are hard to read because their names say nothing. The long-press and image-tap callbacks, the methods that add a message or save an image, the link-opening routine, and several helper calls all carry short, opaque names. Two fields are also misleading: the `ActionTracker` field is named `chatApi` and the `PrefsHelper` field is named `utilsHelper`. I want every one of these to have a name that says what it does, with comments and every caller updated to match. Behaviour must stay exactly the same.

The adapter works, but reading it means translating its names. `sOnImCkLr` registers a long-press listener of type `OnImCkLr`, whose only method is `onIC`. `setNewIv` takes a `NewIv`, whose `oIck` receives the shared `imageView` after `ImageLoader` has been given `exUrl`. Messages arrive through `ioMsg`, which only displays them, or through `fhMsg`, which also stamps `vFrom`. `fhMsg` then stores the message through `database.fhIo4`, but only when `ToastHelper.ftchMiCt` reports that nothing is cached yet. `fhIeVwSb` and `fhIeVwSb2` save images to two different places. `srVwCont` dispatches on `uOrs` and reports the tap through `chatApi.actP1592`, while `srVw4852` wires URL auto-linking. The field names add confusion of their own, since `chatApi` is an `ActionTracker` and `utilsHelper` is a `PrefsHelper`.

The problem is therefore only naming, and the fix is to rename throughout: adapter fields, public methods, both nested interfaces and their methods, and the helper methods the adapter calls. Those helpers are in `PrefsHelper`, `ToastHelper`, `ActionTracker` and `Database`. The notification manager calls the same `PrefsHelper` link openers and has its own `srVwCont`, so it gets the matching name as well.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I am not doing that. These are application classes, not a published library, so every caller lives in this project and the compiler will list every site that needs changing. Wrappers would keep the unreadable names in the file indefinitely. The Javadoc and inline comments cite the old names in several places, including `ioMsg` in the constructor doc, `fhIeVwSb2` in the download doc, `actP1592`, `PrefsHelper.fhIo` and `ToastHelper.TwCvlItCn`. Those references have to be renamed in the same pass, or the documentation will point at methods that no longer exist.

Some things need care. Activities and fragments that implement the two callback interfaces, or call the setters, must be updated. That probably includes lambda and anonymous-class implementations, which will fail to compile until they use the new method names. I still need to check the ProGuard or R8 keep rules and any reflective or string-based lookups for the old names. The compiler will not catch those.

One collision in meaning is worth noting. The adapter already has a private `openMessageLink`, and `PrefsHelper.fhIo` is getting the same name. They are in different classes, so nothing clashes, but the comment on the sponsor view holder should make clear which one it calls.

Everything else stays as it is, and nothing about the logic changes. That covers the `selectionMode == 1` gate on long presses, the null checks on the listeners and on `database`, the `ActionTracker.sendFirstMessage` call that receives the disabled button, and the one-time read of `sessionKey`.

Testing should show that the behaviour is identical. A long press must reach the renamed listener only when `selectionMode` is 1, and every long press must still return true. An image tap must call the image listener only when one is set. `addMessage` must add and notify without persisting. `addMessageCached` must set `vFrom` to the adapter's `from` and call `saveMessage` only when `messagesCached` returns false and `database` is non-null. `openLinkAndTrack` must call `postAction` with "VwUq" for every "avLh" model, whatever `uOrs` is. The private link dispatcher must still never report taps. A clean build of every module that uses these classes is the main check that no caller was missed.